The hashtag detail screen has several small lifecycle and state bugs. On a manual refresh the spinner is turned on only after loading has started. A "no data" state from an earlier load can stick around into a new load. The default month range ignores seconds and milliseconds, so transactions near the month boundaries can be left out. Subscriptions are not cleaned up when the screen is destroyed. The screen should always show the refresh indicator, start each load fresh, cover the whole month, and not leak work after it closes.

In the refresh branch, the code sets `refreshing`, clears `fromSwipeRefresh` and resets `page` to 1. It then calls `loadData()` and `loadSummary()`, and only afterwards calls `binding.swipeRefresh.setRefreshing(true)`. If a load finishes synchronously, for example the offline path that renders the no-connection message directly, the completion handler probably turns the spinner off first. The late `setRefreshing(true)` would then leave it spinning for good. Moving that call before the loads fixes the ordering. `loadData()` also never resets `noData`, so a previous empty result probably keeps suppressing or altering the next load. Clearing it at the top of `loadData()` covers both the online and offline paths in one place, rather than resetting it at each call site.

When the default range is built, `startCalendar` zeroes only the hour and minute, and `endCalendar` sets only 23:59. Both therefore carry the current second and millisecond from `Calendar.getInstance()`. The start can fall after midnight by up to a minute, and the end stops before 23:59:59.999. I'll zero SECOND and MILLISECOND on the start and set them to 59 and 999 on the end, so the range spans the whole month.

`onDestroy` unregisters the receiver but never disposes `disposables`. Callbacks can then land on a destroyed activity. I'll call `disposables.dispose()` right after `super.onDestroy()`, before the try block, so a failing unregister doesn't skip it. Tests should pin down three things: the spinner ends false after an offline refresh, `noData` is false at the start of each load, and the range bounds are exactly the first instant and the last millisecond of the month.